The look-and-feel template API has been reworked. Components are now looked up by type, dimensions come back as non-integer values, and font details sit under a font face. Creating a new data list still calls the old per-widget accessors for the list, its header cell and its row cell, so it no longer compiles. It needs to size the new list from the current screen's template as it did before.

At the moment, NewDataListOperation takes the current canvas's LnFTemplate. It copies the list size from getListado(). It then sets the height to the header cell height from getListadoHeaderCell() plus the row cell height from getListadoCell() times the number of records in the business object. Per the comment, a header of 20, cells of 18 and 3 instances give 74, and the width stays the template's. Those per-widget getters belong to the old template model. The sibling size calculators are moving to getComponent with an LnFComponentType, and there the getWidth and getHeight values from getDimensionStyle are cast to int. So this code has to follow.

I look up DATALIST, HEADERCELL and ROWCELL and cast each dimension to int, keeping the same arithmetic. For the width and height I build a fresh EVCDimension, because I am not sure the new dimension style returns an EVCDimension from getSize. Casting each cell height before the multiply truncates it once, so the sum matches the old integer result. A test should check that a template with a 20 header, 18 rows and 3 records gives height 74 and the DATALIST width. I still need to check whether getComponent can return null when a template lacks one of these types.